In the match details handler of the scores screen, the three subscriptions that look up red, blue and green world names are called ratingsSubscription, ratingsSubscription2 and ratingsSubscription3. These names suggest ratings and hide which team each lookup serves, so the method is harder to read and maintain. The locals should be named for what they are, and behaviour must not change.

onMatchDetailsReceived builds three Rx chains from mNamesProvider, using getNamesForRedWorlds, getNamesForBlueWorlds and getNamesForGreenWorlds. Each chain collects the names into a list, joins them with ", ", subscribes with onDatastoreError as the error handler, and is added to mSubscriptions. After that, updateScores(details) runs synchronously. The only problem is the local names. "ratingsSubscription" with numeric suffixes has nothing to do with ratings, and the reader has to read the provider call to know which colour each one handles. I'm renaming them to redNamesSubscription, blueNamesSubscription and greenNamesSubscription so each name states the team and the data.

I'm keeping this a rename only. I could fold the three near-identical chains into a helper that takes a provider method and a target view, and the repetition invites that. But that changes structure, and the point here is readability at no risk. The ordering stays exactly as it is: three subscriptions registered, then the scores update. So does the comment that name lookups finish after the synchronous score update. These are locals, so nothing outside the method references them and no other code needs to change. No new test is really needed. Any existing test of name display should still pass, which confirms the chains, the error routing, and the tracking in mSubscriptions behave the same.